Across the app's views, activities, dialogs and adapters, every result of findViewById is still cast by hand to its widget type (for example to RadioButton, TextView, SwipeMenuListView, ListView, ImageButton). Those casts add noise, get flagged as redundant by the tooling, and make the view-binding code harder to read and review. Please clean them up consistently throughout the codebase so view lookups read naturally. Nothing should change for users: the same views get bound, the same listeners get attached, and the dialogs behave exactly as they do now.

In this view class the constructor inflates the finished_view layout into itself and fetches boxFinished with an explicit cast to SwipeMenuListView. Two delete-confirmation dialogs each fetch rdLinkOnly, rdFileAndLink, btnDelete, tvHistoryAndFile and tvHistoryOnly from the dialog, each with its own cast to RadioButton or TextView. None of these casts tell the compiler anything the declared variable type does not already say. They only remain because findViewById once returned a plain View.

The need here is consistency and readability. The same pattern runs through the rest of the project: QueueViewItem, FinishedViewItem, FileAdapter, the file activities and MyProgressScanDialog. So I am treating this as one sweep and not fixing just this file. The approach is to drop the cast and let the generic findViewById infer the type from the assignment target. That works for the local finals in the dialogs and for the boxFinished field. The chain through inflater.inflate(...).findViewById(...) is the one spot worth checking. inflate returns a View, and View.findViewById is generic, so the inference still resolves to SwipeMenuListView from the field type.

One alternative the code suggests is moving to view binding or a binding library. That would reshape every constructor and dialog setup, which is far more than this cleanup calls for. Another is keeping the casts and suppressing the warning, but that just hides the noise. Dropping the casts keeps each line's meaning the same and touches nothing else.

A few edge cases matter. Inference only works when there is a typed target. A bare findViewById(...).setOnClickListener(...) call, like the btnBack uses elsewhere, should stay as it is. I also need to make sure the compile SDK provides the generic signature on Dialog, Activity and View, which it probably does given the rest of the sweep. Ids shared between a dialog and its host, such as btnDelete, must still be looked up on the dialog object, and they are. A cast that was hiding a layout mismatch would show up at runtime as a ClassCastException either way, because the generic version casts implicitly. So behaviour under a wrong layout stays the same. Constructor lines that look odd, like the self-assignment of downloadDao, are outside this cleanup and I leave them.

For testing there is no new logic to pin down. The project has to compile cleanly with no new warnings. A smoke run should open this view and both delete dialogs and confirm that boxFinished shows its swipe menu, that the two radio buttons still uncheck each other, and that btnDelete responds. The same check should cover the other activities and dialogs touched by the sweep.